The TV profile screen's content class still uses names that no longer fit. Its second constructor demands a mutable state even though it only needs something readable. The update button's "Downloading N%" label goes through a formatter call whose name does not say what it does. Both should read accurately and keep building alongside the ongoing naming cleanup elsewhere.

TvProfileContent has two constructors. The one that sets kind to 1 takes owner, profile, navigator and a uiState typed as MutableState. In the update section, the label is built from the current UpdateState. While it is a DownloadingState, the label comes from EpisodeFormatter.wrap called with the percent, "Downloading " and "%". Otherwise it reads "Try again", "Download & install" or "Install". The button is enabled only when not downloading. I plan to widen the constructor parameter to State, so callers holding a read-only State can pass it without casting. The call should become EpisodeFormatter.format, which says what it produces.

Other files are being renamed to match, such as the focus requester, shape and ComposableLambda types. The formatter method probably gets its new name in the same pass, but I still need to confirm that. Nothing should change at runtime. The same arguments reach the formatter, and the label branches and the enabled flag stay as they are. The uiState field is cast to FocusRequester in the focus modifier, so I need to check how that field is declared and used once the constructor takes a State. A test should pin the exact labels for each state and the downloading percent text.